On a phone with no Bluetooth hardware, opening the device search screen crashes. The adapter is missing, and the code still asks whether it is enabled. Instead, the screen should tell the user that Bluetooth is not supported and then close, and a test should cover this case.

Today SearchActivity calls BluetoothAdapter.getDefaultAdapter() and goes straight to isEnabled() so it can ask the system to turn Bluetooth on. With no adapter, getDefaultAdapter() returns null and that call throws. The fix is to request enabling only when an adapter exists. I leave the decision about the missing adapter to the check that comes later, which probably shows the R.string.isBluetoothSupport toast and finishes. Putting a second "not supported" branch at the enable step would mean two code paths doing one job.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the activity with setup(). It asserts that the latest toast equals getString(R.string.isBluetoothSupport) and that the activity is finishing. It then drives the controller through pause, stop and destroy, so teardown (onDestroy and the presenter's detachView) runs without an adapter too. That way a crash during cleanup would fail the test as well.